Several classes in the lyric background code have misleading names. The class that advances the photo slideshow is called ClickHandler, although no click is involved. The prebuilt-video task is called BtConnectTask, although it has nothing to do with Bluetooth. The fragment's background type sits in a field named songId. Rename these so the names say what the code does, making the background and slideshow code easier to follow and change safely.

In BackgroundLoadRunnable, kinds 2 and 3 treat their owner as a ClickHandler to reach the LyricFragment. Kind 1 then calls ClickHandler.schedule, which clears the fragment's uiHandler and posts the next slideshow step after the photo interval. The class name comes from nowhere in its behaviour, and its own comment calls it a slideshow step. I'm renaming it to PhotoSlideshowStep and updating every reference: this runnable's cast and schedule call, its class comment, KeepBackgroundRunnable's schedule call, and the kind 6 cast in MultiTaskRunnable. Leaving a deprecated alias would keep the confusing name around, so I'm not doing that.

The same cleanup renames BtConnectTask to PrebuiltVideoTask, renames the fragment field songId to backgroundType, and updates the comment that explains the keep-background check. RemoteControlFragment's connection reference becomes viewModel, which probably needs the matching field change in that fragment. I'm changing only names, so behaviour should stay identical. No new test is needed. The existing build and slideshow and background-reload behaviour should pass unchanged. I still need to search the rest of the project for leftover references to the old names.